Several fragments, including the author overview screen, hold values in single-use local variables before returning or passing them on. Examples are the binding's root view in onCreateView and the recycler view handed to the controller helper. These locals also pull in imports that exist only to type them. I want these spots simplified so the code is shorter and easier to read, with no change in behaviour.

In AuthorOverviewFragment, onCreateView inflates FragmentAuthorOverviewBinding and stores its root in a LinearLayout local called inflaterBinding, then returns it. onViewCreated does the same kind of thing: it copies the binding's recyclerView into an EpoxyRecyclerView local only to pass it to RecyclerUtils.attachController. Neither local is used anywhere else. The LinearLayout and EpoxyRecyclerView imports probably exist only for these two declarations. I'll return getRoot() directly and pass the recyclerView expression straight into attachController, then drop both imports. Before removing them I need to confirm nothing else in the file refers to those types.

I prefer inlining to keeping the locals with better names because each value is read exactly once and right away. A name adds nothing there and only costs imports. Evaluation order is unchanged: the binding is still set before getBinding is called, and the controller is still attached before the navigation listener is set and before loadDepartment(null) runs. The same cleanup applies to the sibling fragments (terms and conditions, TV/radio overview, author detail, debug settings, notifications). I should still check the other affected files for imports that become unused. This is purely structural, so no new test is needed. The existing screen tests should still pass, and they should show the recycler getting its controller and the root view being returned.